The landing screen opens the login screen by a class-name string, left that way until LoginActivity was part of the build. It now is, so this navigation should refer to the login activity directly, letting the compiler check the target and keeping it visible to refactoring.

In LandingMerchantFragment the callback gets the host activity from getActivity(), checks that it is not null, and starts the login screen with new Intent().setClassName(activity, "lozi.loship_merchant.screens.login.activity.LoginActivity"), followed by the slide_from_right / slide_to_left transition. The comment says the name string is only there until LoginActivity is in the build. A string target escapes compile-time checks: a rename or package move would only fail at runtime, when the intent resolves. Now that the class exists, I'll import it and use new Intent(activity, LoginActivity.class).

I keep the behaviour the same otherwise. Launching still goes through the activity, not the fragment, the null check stays, the intent carries no extras, and the transition is unchanged. Other screens that were started by name are being switched at the same time. Where a screen has its own intent factory I would use that, but here I'm not relying on one for LoginActivity, so the plain class constructor fits. Any test should check that tapping login starts an intent whose component is LoginActivity and that the slide transition is applied.